The app-open ads manager has no way for the app to switch ads on or off, to supply the ad unit id once the remote ads config arrives, or to get at its excluded-activity list. Without these, an Application base class cannot wire app-open ads from that config.

Today AppOpenAdsManager builds its loading dialog and loads through loadAppOpenAd. That load needs a started activity and skips an empty or null unit id. The application layer learns the ad id and the enabled flag only after the remote config comes back in a callback, and it has no entry point to hand either of them over. I am adding a plain setter and a getter. One writes adsEnabled so a disabled config stops showing without throwing away loaded ads. The other gives back excludedActivityNames, which stays null until initialize runs, so callers can add screens where no ad should appear.

Setting the ad id is the harder part. Config usually arrives after the first onStart, so just storing the id would mean no load until the next time the app comes to the foreground. So setAppOpenAdId stores the id and then calls onStart directly. That relies on onStart being harmless when no activity has started yet or the id is empty, and I still need to confirm that. A test should check that setting the id after start triggers a load. It should also check that an empty id or no started activity leads to no load request.